When resending a camera's push-notification status, the Realm instance opened on the io thread is not always closed. When no matching camera is found, or an error escapes partway through, it stays open and leaks. It should be closed on every path out of that block.

Right now the work opens Realm.getDefaultInstance(), looks up CameraInfo by camId and, if found, builds the request with CameraRequestDataFactory.setPushNotification. The only explicit realm.close() I can rely on is on the success path, just before emitter.onNext(true) and the return. If info is null, the block ends without closing. Any exception between opening and that close also skips it. That includes a SocketException caught further out, and a receive timeout, which the comment says escapes the lambda. Each such call leaves an open Realm on the io thread.

I'll wrap everything after the open in try/finally and close there. The early close stays, so the Realm is still released before emitter.onNext(true). Because of that, the finally checks realm.isClosed() so it doesn't close twice. Moving all closing into the finally alone would also work, but it would delay the close until after the emit. A test should show the Realm is closed when the camId matches no camera, when a socket error or timeout occurs, and on normal success.